The test harness reads the current screen's state counter under the name "tick". That name suggests a frame count, but the value is really a stage: 0 while the menu is still coming up, 2 once a screen takes touches. The harness and the screen tests should use a name that says what the value means.

The harness finds this value by reflection. The helper behind it, tick(), calls read(GameScreen.class, "tick", screen()). loading() treats a MenuScreen with a value of 0 as still loading. The tests wait for a value of 2 before they tap. So the number works as a phase: 0 is still loading, 2 means the screen accepts input. I'm probably renaming the field on GameScreen to "phase" as part of the same work. Because the read uses a string, the compiler won't catch a stale name. It would only fail at runtime inside read, so the string has to change along with the field.

I'm renaming the accessor to phase() rather than keeping tick() as a wrapper. Otherwise the old, misleading name stays in every test. That means the callers in MenuScreenTest, RoleSelectScreenTest and StoreScreenTest switch to phase() as well. Any other code that still names "tick" needs a look.

The checks and their values stay as they are: == 0 in loading() and == 2 in the waits. The menu test that waits up to 2000 frames for MenuScreen with phase 2 is the one that shows the reflective read resolves.